Several private helpers in MpdParser are misspelled "travers" where "traverse" is meant, namely the period and adaptation-set walkers used to collect DRM UUIDs. This makes the code harder to read and search. Correct the spelling without changing behaviour. Related typos and unclear parameter names elsewhere in the project are being tidied in the same pass.

MpdParser parses the DASH manifest. If one is returned, it walks each period and then each adaptation set, adding DRM UUIDs to a set that ends up as a list. The two helpers that do this walking, traversPeriodsForDrmUuids and traversAdaptationSetsForDrmUuids, are missing the "e" in "traverse". It is only a naming slip, but it makes grep for "traverse" miss them and looks careless next to the tidy comments. I'll rename both to traversePeriodsForDrmUuids and traverseAdaptationSetsForDrmUuids and fix the call sites: the one in the public method that builds drmUuidSet, and the one inside the period loop.

Both helpers are private static, so no caller outside this file can depend on the names. It's still worth a quick search for any other reference before renaming. Logic, signatures and the video-only restriction on adaptation sets all stay as they are. Since behaviour doesn't change, the existing DRM-extraction tests should pass unchanged, and a successful compile confirms no reference was missed.